The personal details presenter no longer compiles against the validation package. Validator is now a generic type, so createField's bare Validator return type is rejected. Other code also needs read access to the presenter's formHelper, which is private today. The goal is to get the registration flow building again.

PersonalDetailsPresenter.createField maps each FieldType to a concrete field, such as RequiredTextField for first and last name. It also stores each field in its lateinit property, for example firstNameField. The declared return type is plain Validator. Validator now probably takes a type parameter, so a raw reference is no longer valid Kotlin. The branches produce different field kinds, and at least ConsentField probably validates a different value type than the text fields. A star projection, Validator<*>, is therefore the honest common return type. Picking one concrete argument would not fit every branch.

The constructor's formHelper (a ValidatorGroup) is private. Related presenters in this flow are also dropping private on properties that outside code reads, so I will make formHelper a public val. state and resourcesSurface stay private. Callers of createField that expected a raw Validator still need checking. A compile of this module, plus any existing createField tests that check each FieldType returns and assigns the right field, should confirm nothing regressed.